The keyframed float class carries dead code that the compiler and IDE flag as warnings. There are unused locals, an index that is computed in the keyframe-insert loop and never read, and a redundant if/else in getChanged. The same cleanup is running across the project. The aim is tidier code with no change in behaviour.

Right now getChanged copies changed into result and then sets result again to the same value in an if/else, which does nothing. In the method that adds a keyframe, the loop tracks which, starting at keyframes.length and set to c whenever time is less than keyframes[c].time. Nothing reads which afterwards: when no keyframe has the same time, the array is just resized by one. getPercent declares val as 0f, overwrites it, then returns it.

I remove the if/else and keep returning the saved flag before it resets. I drop which and its update, and keep the loop that sets alldone and overwrites an existing keyframe's value when the times match. getPercent returns its expression directly, with the same early return of 0f at the last key. I'm not reworking insertion ordering, because that would change behaviour. A test should check three things: getChanged returns true once and then false, adding a keyframe at an existing time updates its value without growing the array, and getPercent gives the same results as before.